The intraday trend chart goes wrong in a few ways. If a view is switched to index mode and then back to stock mode, it keeps only the three index labels, and average price and volume never return. The volume scale only ever grows and never shrinks when data is reloaded. A newly appended minute point's volume is not counted in the scale. With the crosshair at the far left of a multi-day chart, it can show a point from the wrong day. All of these should behave correctly.

`setIndex(false)` currently reassigns `infoLabels` to itself. That only works if the labels were never replaced. After one call with true, the three-item array stays for good. Stock mode needs the full set every time: time, price, average, change and volume. In `updateRange`, `maxPrice` and `minPrice` are reset before the loop, but `maxVolume` is not. Since the loop probably raises it with a max, the value carries over from earlier data. It should reset to 0 along with the others. In the append-new-minute branch, `updateRange` runs before the new point is added to the last list. The extra max/min calls make up for the price, but nothing does the same for volume. Adding the point first lets `updateRange` cover it. I'm leaving the max/min lines as they are; they become redundant but do no harm.

In the crosshair code, `offsetX == 0` forces `pointIndex` to 0 but leaves `segmentIndex` alone. If some other branch picked a later day, that day's first point gets shown instead of the chart's first point. Resetting both fixes it. The same four fixes need to go into the sibling view class. Tests should check the labels after toggling true then false, that `maxVolume` drops on a reload with smaller volumes, that an appended point's volume counts, and that a left-edge press on multi-day data picks day 0, point 0.